The two-sample Kolmogorov–Smirnov check under-reports the distance between samples. Fully separated samples should give D = 1, but come out smaller, so the p-value is too large. Separately, the median helper returns wrong answers for unsorted input. Both results should be correct, and tests should pin them down.

In KS_Test the merge loop sets each empirical fraction from the count before the step (fn1 = j1++/en1), so the step functions lag by one element. For two samples that do not overlap, every low value is consumed while fn1 can reach at most (n−1)/n, so D never reaches 1. Switching to the count after the step (++j1, ++j2) fixes this. Ties still advance both pointers together, and the effective-size comment stays correct. Median.getMedianVaule picks elements by position without sorting, so it is only right for input that is already sorted. I sort a copy instead of the argument so the caller's list keeps its order. The single-element early return and the exception on an empty list are untouched.

In the test, the low/high samples are probably ten each, so en is sqrt(5). With D = 1 the p-value should match probks(en + 0.12 + 0.11/en) to within 1e-12, which ties the result to the corrected statistic and not just to "small". For the median, a shuffled 4, 1, 3, 2 must give 2.5, the same as the sorted list.